The car class no longer fits the rest of the game. It still reads and writes shared race state through an older `World` holder, with old field and method names. Meanwhile the race screen, the track path and the pool node now use different names, such as the per-node `variant` that the renderer reads. The class should build and run against the current shared state with no change in behaviour. While doing that, two small faults in the car's per-frame bookkeeping should also be fixed: the previous height is never saved, and one countdown timer never runs down.

Right now every static lookup in Car except the game object goes through World: the player, the random source, the level's lane width, the track helper, the vehicle pool, the car stats table, difficulty and stage, the barrier and flash flags, and the car list ends. The car also writes its sprite frame into a field called state, and it fires attacks through launchProjectile. The rest of the game has moved on. The renderer now draws with node.variant. CarState reads sortKey, segmentOffset, segment and trackNode on the car. The sorted draw takes its list heads from world.simulation.frontSuspension and rearSuspension. So Car has to speak the same names or it won't link with the others.

The mapping is mostly one to one, and I plan to keep it that way instead of reshaping anything. World.player, vehiclePool, spawnCount, activateBoost and triggerFlash become the RaceScreen statics of the same role. carStats becomes vehicleStats. Stage and difficulty both become RaceScreen.variant. hasBarriers becomes sceneFlag and flashOn becomes cheatFlag. The level's laneWidth becomes world.roadWidth. The track helper calls turn into the trackPath methods getOffsetPoint, getOffsetPointUsing, getArcLength, distanceAt and remainingLength. The tracked car becomes vehicleHead, and the AI's starting cursor comes from bonusHead; that name is unclear to me, but I'm only mapping roles here. The car list ends map to the simulation's frontSuspension and rearSuspension, because that is what drawSorted walks. A rename of the car's own fields was an option, but the other classes already depend on the names Car has, so only the outward references and the state field change. The state field becomes variant to match what the renderer reads, and launchProjectile becomes addObstacle on the game object. Those two signatures still need a look to confirm the argument order is the same.

There are two real faults to fix on the way. In the per-step position save, prevHeight is assigned to itself, so it never records the height before the move. Any interpolation or landing check that compares prevHeight with height sees stale data, and it should read height. In the timer section, collisionCooldown and steerInput are decremented by the elapsed time, but the spare counter is not. Once spare goes positive it never drops back, so it needs the same "if above zero, subtract i" treatment. Like the others, it may dip a bit below zero, which is harmless because the guards test for greater than zero.

I need to keep the meaning of some edge cases. Both difficulty and stage now come from the same RaceScreen.variant. So the repair refill rates (614, 409 and 307 per 1024 units), the early return in the mode-2 branch when variant is above zero, and the stage index 12 + variant into row 11 of the stats all depend on one value. I should check that this matches how RaceScreen sets it. In unlink, when the car is the only element, both ends must still end up null, and the choice of next-or-prev must stay the same for each end. In updateGear, the player's frame still starts at 1, shifts by steering direction and reversal, and adds the throttle/brake offset plus 9 when cheatFlag is on and that offset is above zero.

Other places have to agree too. PoolNode has to expose variant. RaceScreen has to declare every static named above with compatible types, including vehicleHead typed so a Car can be assigned. Simulation's suspension fields must accept a Car. Other classes that still reference World need the same treatment, though those are outside this file.

A test should pin down several things. After a position update, prevHeight must equal the height from before the update. A positive spare must shrink by the elapsed step and stop mattering once it reaches zero. updateGear must give the player a variant of 1 with neutral input and no throttle. recycle must push the car back onto RaceScreen.vehiclePool and lower spawnCount. Unlinking a lone car must clear both simulation ends, and unlinking vehicleHead must advance it to the next car.